Filter group ids are scattered through the projects screen as bare numbers: 100 for location, 101 for project type, 103 for price range. Only a comment explains them, and a mistyped number would silently read the wrong filter group. They should be named once and shared everywhere.

In the adapter, setInitialChecked returns early unless showInitSelect is on. Otherwise it walks the ids that FilterSelected.getListId returns for group 101 from the activity's filter list, and checks the item whose getProjectTypeSearch().getId() matches. The handler repeats this pattern. It passes 101, 100 and 103 to getListId and getPriceFilter, and only a comment says what they mean. Any typo, such as 102 for 103, compiles fine and returns an empty or wrong selection.

I'll define named constants on FilterSelected itself, FILTER_TYPE, FILTER_LOCATION and FILTER_PRICE, because that class already owns the lookup methods. Every caller then draws from one source, and the handler comment becomes redundant. The values have to stay 100, 101 and 103 so that existing saved selections still match. The doc comment on setInitialChecked should name FILTER_TYPE instead of "key 101". Other places that build or store FilterSelected entries with raw ids probably need the same treatment, and I still need to check them. A test should confirm that each constant keeps its old value and that saved type ids still pre-check the matching items.